When someone submits a scooter, bike, charging or damage report, or feedback, without attaching any photos, the request should carry no image data. Today the image fields seem to pick up a literal "null" value. The server then gets URL, width and height lists for images that don't exist.

Each report screen builds three parallel comma lists (imageUrls, imageWidths and imageHeights) by walking every entry in `list` and appending `getImageUrls()` and the matching width and height. The screens are FeedbackActivity, ProblemScooterActivity, IllegalDamageActivity, ChargingIssuesActivity and the screen with `setMapParameter`. The list probably always holds an entry with no uploaded image, most likely the "add photo" slot. Its null values turn into the text "null" when concatenated. That makes imageUrls non-empty, so the `TextUtils.isEmpty` guard no longer leaves the keys out.

Rather than adding a null check inside each loop body, I'll end each loop at the first entry whose `getImageUrls()` is null. The three lists stay aligned because one condition controls all of them, and the all-or-nothing omission still holds. The catch is that anything after a null entry is dropped too, which assumes the empty slot always sits at the end. I'll also reword the ChargingIssuesActivity comment so it says "no photos" rather than "empty list". The tests should pin down that each photo-less report type ends up with imageUrls equal to "".